The generated-style binding CompanyDetailBinding2 does not compile. Its public constructor has to map the views into an array before it can hand them to ProfileStatusBindingBase, but Java requires the superclass constructor call to come first. The other detail bindings share this problem. The constructor should compile and still wire the same views and setup as before.

The public constructor does two things in order. It calls mapBindings(null, root, 12, sIncludes, sViewsWithIds) into a local array, then calls super with seven casts taken from that array. A statement before super is rejected by the Java compiler, so the class cannot build. The same mistake probably affects the headhunter, job offer, plan carousel and my-page bindings, and each needs the same fix.

I could inline mapBindings into every super argument, but that would map the view tree once per argument. A static helper that returns a single view cannot supply several arguments from one array. The better route is to have the public constructor delegate with this(root, mapBindings(...)). Because mapBindings is static, it is legal inside that argument list. A new private constructor taking (View, Object[]) then calls super first, with the casts unchanged, and afterwards clears the root tag, sets R.id.dataBinding and calls invalidateAll. Its signature does not clash with the public one. The explanatory comment about argument order can stay next to the super call. A test should inflate the layout and check that construction succeeds, that each cast matches its index (11 and 7 must be ComposeViews), and that the binding can be found again from the root tag.